Our app's scheduler helper in the app.scheduler package is named Schedulers, which clashes with RxJava's own Schedulers class. Imports get confused and it is hard to tell which one a presenter is using. Rename it to something unambiguous and update every presenter and loader that uses it.

Today presenters such as WalletCardPresenter import app.scheduler.Schedulers and call Schedulers.io() for subscribeOn. Other callers reach the same class as Schedulers.getIoScheduler() or the ioScheduler property. Several of those files also import RxAndroid's AndroidSchedulers, and the bare name Schedulers is easy to mistake for io.reactivex.schedulers.Schedulers. An auto-import can silently swap one for the other, which would bypass our own wrapper. Renaming the app class to AppSchedulers removes the ambiguity at every call site. Aliasing the import per file would leave the clash in place for the next person.

The rename is purely mechanical. In each file I swap the import and prefix the existing call, keeping io(), getIoScheduler() and ioScheduler as they are. Thread behaviour is unchanged: the observeOn and subscribeOn ordering stays exactly as written. The class itself, plus any test doubles or overrides that swap its IO scheduler, probably needs the same rename. A full compile is the real check. Existing presenter tests should keep passing with the test scheduler injected through the renamed class.